The menu/soft-key option type is named `Command2`. That name says nothing about what the type is, and readers confuse it with other command types. Give it a descriptive name throughout the project, keeping behaviour exactly the same, so that listener and menu code reads clearly.

Today every menu option, such as "Chọn", "Đóng" and "Trở lại", is a `Command2` built from a label string. These options are registered with `addOption`, and each one reaches its handler through `ItemVisitor.onItem(Command2, ComponentModel)`. `ToggleField` holds its own `selectItem`, toggles state when that option fires, and forwards every other option to `listener4`. The name is the only problem. Matching works by reference or by `equals`, and `PopupMenu` compares labels by String identity. None of that should move, so this is a pure rename to `MenuCommand`. I will not add a wrapper or subclass, because that would leave two names for the same thing.

The `ItemVisitor` signature has to change together with every implementer: `ToggleField`, `GroupPage`, `RegisterPage`, `TermsScreen`, `ChatScreen`, `ChatPanel`, `BuddyPage`, `PopupMenu` and `ConferenceInvitePage`. Other files probably still refer to the old type, and those need a project-wide search. A clean compile is the main check. A small test should confirm that choosing "Chọn" on a `ToggleField` still toggles it and that any other option still reaches `listener4`.